The image-loader accessor has moved. It now lives under the app's own image package instead of the generic `imageloading` package. Its `get(context)` name was also vague about what it returns. This class still imports the old location and calls the old name, so it no longer builds against the relocated accessor. It needs to load images exactly as before through the new entry point.

In this class, three image-loading paths get a loader from `ImageLoaders.get(imageView.context)`. The first enqueues a request built from a URI when `exifInterface` is null. The second enqueues one built from `originalBitmap`. The third, in the else branch, hands a loader to `MiscHelpers.applyImageLoader` along with a request whose data is the resource id 2131232345. All three depend on the `imageloading.ImageLoaders` import. Since the object is now in `app.image`, and its accessor is probably named `loaderFor`, every call site and the import have to follow.

I'm doing a direct rename rather than adding a forwarding `get` in the old package. A shim would keep two entry points alive, which is what the move is meant to end. The request builders, targets and branch conditions stay as they are, so behaviour should not change. A test only needs to confirm that each of the three branches still obtains a loader from the context and enqueues or applies its request. Other callers of the old `get` probably need the same update, and I still need to look for them.